Logging out can leave the app stuck. If the first of the two logout calls cannot reach the backend, or either call answers without success, the progress overlay stays on screen and the home page becomes unusable. This also happens when the session is ended elsewhere while the backend is unreachable. In every such case the overlay should go away and the server's or network's message should be shown. The user should stay logged in on a usable home screen.

Logout runs as two calls in sequence: `APIManager.invokeLogout`, then `APIManager.logout`. The overlay goes up through `hasProgress(null, View.VISIBLE)` when `NetUtils.isConnected()` is true. It only comes down in two places. One is the inner `logout`'s `onFailure`. The other is its `onSuccess` when `abs.isSuccess()` holds. The outer `invokeLogout` callback does not override `onFailure` at all. Its `onSuccess` also goes on to `logout` without looking at `abs.isSuccess()`. So an unreachable backend on the first call, or an unsuccessful answer from either call, leaves the overlay up. The comment says the overlay is hidden on success or failure, which is only half true today.

I want every exit path to end with the overlay hidden. On the `invokeLogout` side, an unsuccessful answer should hide the overlay, toast `abs.getMsg()`, and stop rather than calling `logout`. I also add an `onFailure` that keeps calling `super.onFailure`, hides the overlay and toasts the message. The same applies to the inner `onSuccess` when the answer is unsuccessful. None of these paths touch the `UserIsLogin` flag, so the user stays logged in. Hiding the overlay when it was never shown, in the offline case, is probably harmless, but `hasProgress` still needs a look. I'll update the comment to match.

A test should log in, stop the backend, and trigger the logout path. It should then check that the overlay is gone, a message appears, and `UserIsLogin` is still true. A forced-logout case posting `LOGINEXCEPTION` with the server down is worth covering too.